The transponder settings store the user's password in plain text in the preferences. Only the value the server needs should be kept. Saving, reopening the settings and logging in again must still work. The login and reset links also don't react properly when the login or password fields are typed into or cleared, and that should be fixed too.

Right now transponder_req_send reads TR_PASSWORD from the preferences and sends the first 56 hex chars of its SHA256. The settings tab saves whatever is in the password field. The REG request computes the same truncation inline. I want the preferences to hold only that truncated hash. The catch is that the stored value shows up again in the password field, so a later save or request would hash the hash. So I'm adding one static helper, passHash. It returns its input unchanged if the input already matches exactly 56 lowercase hex chars; otherwise it hashes and truncates. Every caller goes through it: the request path, the REG payload and the save. An empty field saves as empty. A real password that happens to be exactly 56 lowercase hex chars would pass through without hashing. I accept that as unlikely, but I'll note it in the doc comment.

The text watchers compare the EditText object itself to "" instead of its text, so the checks are always off; they need getText().toString(). Tests should pin down three things. After a login and pausing/stopping the screen, TR_PASSWORD must equal the truncated SHA256 of the typed password. Reopening must log in again with the same rating. Typing login and password, then clearing the login, must flip the visibility of linkTrLogin and linkTrReset.